When a goods or shop favourite is removed on the collect screen, the app announces it to other components with a bare number, 4, passed to `CommonEvent`. Only a nearby comment explains what that number means, so readers have to guess and a typo would silently break the notification. The three places that announce a removed favourite should use the project's named event identifier for the "mine collect" event, so the intent is clear and stays consistent with the rest of the app.

In `CollectActivity`, three success paths post `new CommonEvent(4)` through `EventManager`: one after a goods favourite is removed and `tv_goods` is updated, and two after a shop favourite is removed and `shop_collect_count` is decremented. Only the first carries a comment saying that code 4 means a favourite was removed. The literal is a magic number. If listeners ever switch to the named event, or the value changes in one place, these posts would drift out of sync without any compiler help.

I'll import `EventType` from `component.annotation` and pass `EventType.MINE_COLLECT` in all three places. I still need to check that `MINE_COLLECT` really equals 4, or at least that every listener reacting to this event compares against the same constant. Otherwise subscribers that update the "mine" favourite counts would stop reacting. I'm not changing the `CommonEvent` constructor, the counters or the title formatting. The comment about event code 4 becomes redundant and could be reworded. A useful test removes a goods favourite and a shop favourite and asserts that the posted event's type equals `EventType.MINE_COLLECT`. It should also confirm that an existing subscriber still receives the event.